The camera screen's code is hard to follow because the types it works with carry short, unclear names. The screen state, the chat whose title is passed in, the photos taken, the delivery statuses and the theme value all read as meaningless letter codes wherever the activity, the message bubble and the screen's actions use them. I want these types to have descriptive names that say what they are, so the screen can be read and changed without looking up each class. Nothing the screen does should change.

Right now CameraActivity keeps its screen state in a field typed `ts`. It builds an `oy` from the TITLE extra and registers `ue0.d` under `h20.a` in the composition locals. Inside the composable lambda it reads `state.photos()` as a list of `mw`, then builds a list of `de0`: one per incoming status string, followed by one "PENDING" per photo taken. The last photo, or null when there are none, becomes the attachment passed to MessageBubble. The class comments already say what these types are ("The camera screen's state", "A chat: b is its title", a delivery status whose c is PENDING, SENDING, RECEIVED or FAILED). Every place that uses them still shows only the letter codes, though, so a reader has to jump to the definition each time.

I'm renaming the types themselves rather than adding more comments, because the use sites are where the confusion happens. The renames go to CameraScreenState, Chat, Photo, DeliveryStatus and AppTheme. The close and screen action classes become CloseAction and ScreenActions. I'm leaving field names like `b`, `c` and `f` and the other opaque helper types (`en1`, `hi1`, `jw0`, `as`) alone for now so the change stays a pure type rename. Each rename has to reach every reference: MessageBubble's fields and constructor, its `h` method, CloseAction, ScreenActions, CameraScreenState's `photos()` and `record`, and probably other files that construct or cast these types. Anything that refers to a class by its string name would also need a look, since the compiler won't catch that.

Since behaviour must not change, a test should pin down the visible results. The delivery list should keep its order: the given statuses first, then one PENDING per photo. The attachment should be null with no photos and the newest photo otherwise. Closing should return RESULT_OK with the chat title under TITLE and the photo URIs under PHOTOS.